The player service carries several names that say nothing. The helper that persists the current playback position and duration has a cryptic name. Parameters like `paramListener` and a bare `b` on `showDesktopLyric` are also unclear. Readers have to open each method to learn what it does. The names should say what the code means, with no change in behaviour, so the service is easier to maintain.

Right now `saveJd()` writes `getCurrentPosition()` and `getDuration()` through `SPUtils.savePosition` and `SPUtils.saveDuration`. It is called from the progress tick, once per registered listener, and from the method that also saves the current song id and play position. The name "Jd" is unclear, so I am renaming it `saveProgress()`, which matches what it stores. It is private, so only those two call sites in this class need updating. Likewise `addProgressListener` and `removeProgressListener` take `listener` instead of `paramListener`. `showDesktopLyric` takes `show` instead of `b`, which states the flag's meaning; its body stays empty.

This is purely a rename. I am not touching the logic, including the existing comment noting that progress is saved once per listener on each tick. Parameter names of public static methods don't affect callers. Because `saveProgress` is private, nothing outside the file depends on it. There's no behaviour to test beyond confirming the project still compiles. Existing playback and progress tests should pass unchanged.